The loan-apply tests only cover the happy path and validation messages on the repayment letter screen. Nothing shows what a user sees when the server answers with an HTTP error during payment-order creation, the follow-up user-info lookup, or a balance-funded payment. The tests should pin that behaviour down: an error toast appears, the screen stays open, and paying again afterwards still succeeds.

TheLetterActivity currently gets exercised with an invalid invite code, then an empty code leading to PayWebActivity, and later with a balance payment that toasts "支付成功". No test makes "borrow/create", "passport/info" or "borrow/balancecreate" fail. I'll use TestServer.httpError with those endpoints and then clear it with a bare httpError() call. On the pay button I expect a "System Error!" toast both before and after choosing the union option. I also want the WeChat choice under the same failure, settled with LoanSteps.settle, to leave the letter open. I'm building a second TheLetterActivity while the error is active, probably to check that setup doesn't crash when passport/info fails. After clearing errors I switch back to zhifubao so the existing PayWebActivity path is unchanged.

For the balance case I click baocun_btn with "borrow/balancecreate" failing and settle twice, once for the balance lookup and once for the payment. I don't assert a toast text there because two requests happen. Then I clear errors and keep the existing "支付成功" assertion, which shows the screen recovers. The balance should still read "0" afterwards, as the existing assertion already checks.